Several names in the map activity mislead readers. The timer counter called "seconds" actually counts 500 ms ticks, so it grows by two each second, and the 60- and 20-tick thresholds read as if they were minutes and seconds. Placeholder names for the camera bearing, the new zoom value and the nearest polyline vertex say nothing about their content. The single-marker helper has a plural name that is one letter off from the method that refreshes all participants. The names should match what they hold, with behaviour left exactly as it is.

The activity keeps a Long counter, contadorSegundos, that the timer started in onMapReady bumps on every run. Its own doc comment already admits it counts ticks, not seconds, and that with a 500 ms period it goes up by two per second. The same counter drives the participant refresh every 60 ticks, the 20-tick scroll hold-off and the 20-tick manual-pan timeout. It is also stamped into timeStartScroll, tMoverMapaManual and ultimoMovimiento. Anyone reading "Segundos % 60" or "> 20" would take those for a minute and twenty seconds, when they are really 30 s and 10 s. The fix is to rename it contadorTicks so the name agrees with the comment and the arithmetic.

I could instead change the units, for example by dividing or moving the thresholds to real seconds. That would touch behaviour and timing, and the comments already describe the tick counts correctly. A pure rename keeps every comparison bit-for-bit identical. The threshold literals 60 and 20 stay as they are. The "> 0" test in the distance update also stays, so the map still moves at most once per tick.

There are two more cases of the same problem. The first is f0, used twice. In the heading-up camera path it holds loc.getBearing(), so it becomes bearing. In the zoom step helper it holds the camera zoom plus direccion, clamped to at least 1, so it becomes nuevoZoom. Both are local, so the renames cannot leak. The second is getIndicePolyLinePoints, which tracks the index of the nearest vertex in returnIndices0. I name it indiceMasProximo. The returned pair of index and whole-metre distance is unchanged, and the empty-list case still yields index 0 because the initial value is untouched.

The last rename is the private verParticipantes(PK), which draws one participant marker. It sits next to VerParticipantes(), which refreshes them all, and the two names differ only in case. I rename it to verParticipante and update its one caller in the JSON parsing loop. It is private, so no other class can reference it. Still, I should search the file for any other call to the lowercase name, and check that nothing like a layout onClick refers to it by string.

Among the counter's other uses, I need every reference to contadorSegundos updated. That means the timer body, the list scroll listener setting timeStartScroll, onCameraMove setting tMoverMapaManual, and the distance update comparing with ultimoMovimiento. A leftover reference would fail to compile, so the compiler catches misses. The comment block above the field needs no change since it already speaks of ticks. The scroll and camera fields keep their names. They hold tick stamps, but renaming them is beyond this pass.

Since nothing observable changes, a test should pin down behaviour rather than names. After 60 timer ticks with participants visible, the refresh runs once. A scroll or a user camera gesture blocks automatic moves until more than 20 ticks pass. The zoom helper never drops below 1. The nearest-vertex lookup returns the same index and truncated distance as before. A build plus those checks confirms the rename is purely cosmetic.